The scan screen opened from the home tab's scan icon (shown to customer service staff) never shows a camera preview and never scans anything. Its container stays empty, so the success and failure callbacks are never called. It should run a real barcode/QR scanner and return the decoded code, or a failure, to the caller so the home tab can act on it.

SecondActivity already has onAnalyzeSuccess and onAnalyzeFailed. They call finishWith with result_type 1 and the text, or 2 and an empty string. It also has the fl_my_container layout slot. But nothing is ever placed in that slot, and nothing calls those methods, so the screen is a dead end. The project uses lib_zxing. Its CaptureFragment takes an AnalyzeCallback whose methods have exactly these names. The least intrusive route is to make the activity implement CaptureFragment.AnalyzeCallback and mark the two methods @Override. Then in onCreate I create the fragment, register the activity as its callback, and replace it into fl_my_container. Writing my own camera and decode loop would duplicate the library. Launching the library's own capture activity would bypass the result contract callers already rely on.

The TabsTest home scenario should drive this end to end. It seeds a code through CaptureFragment.setCodeForTests and opens SecondActivity from the scan icon. It then waits for the activity to finish and asserts RESULT_OK, result_type 1 and the exact string. Finally it feeds that result back to the main activity for HomeFragment's request.